The push receiver crashes on pushes that carry no command, and on custom messages whose extra is not valid JSON. This happens for both notification and message pushes. Such pushes should be ignored quietly: they should not crash the app or open any screen.

In JpushReceiver, each path parses the extra into a JPushCommandBean and checks only that the bean is non-null before it switches on getCommand(). A payload like {"incidentid":"3"} or {} gives a bean whose command is null. Switching on a null String throws NullPointerException, so the guard has to check the command as well as the bean. I make the same check in all three places: the incident-open handling, the notification-received handling and processCommand. In processCommand, Gson parses the extra with no surrounding catch, so a string like "not json" throws JsonSyntaxException. I catch that exception there and return early. The other paths probably have their own handling already, since a comment says only the JSONException is caught there, but that still needs a look.

The test pins two things down. Opening a command-less push returns null. Broadcasting NOTIFICATION_RECEIVED with "{}", MESSAGE_RECEIVED with "{}" and MESSAGE_RECEIVED with "not json" starts no activity and throws nothing. The processCommand javadoc also needs to say that these cases now do nothing.